The settings offer a card size choice for the programme guide, but the guide ignores it. Picking "large" (or any other size) leaves the programme cards exactly as they were, and only the text size setting changes how big they are drawn. The guide's programme cards should follow the chosen card size, combined with the text size, so that users who want bigger or smaller cards see them change. For example, with "large" chosen and the default text size, cards should be drawn at 1.15 times the default row height.

When the view holder binds a programme, it builds one scale factor and applies it to the recording indicator and every other size it adjusts. That factor is only `StringUtils.textScale` of the current text size id. The width block later in the same method works the same way: it uses only the text scale to compute `widthScale`, and from that the item spacing it takes off both sides. The card size the user picks is saved under `epg_list_card_size` but never reaches either calculation, so it has no visible effect.

The fix is to read the card size level in both places with `StringUtils.getEpgListCardSize`, turn it into a factor with `ScaleValues.toFactor`, and multiply that by the text scale. A uiScale of 1.2 with a textScale of 1.1 would then give 1.32. Both places need the same product. If only the height path took the card size, the widths and spacing would be out of step with the taller views. I'd rather change the shared factor once than apply the card size to each view separately, because every size below already multiplies by `scale`. The default card size should probably map to a factor of 1, so users who never touch the setting see no change. I still need to check that the helper does this and how it handles a missing or unknown stored value.

A test should store "large" under `epg_list_card_size` in the app's preferences, open the guide, and check that the first programme item's height equals `scalePixels` of `programRowHeight` at 1.15.